The generator that writes an R class for each library package loses resources when several libraries declare the same package. Only the first library's R.txt entries end up in that package's R class, and later libraries are skipped. The generated R class for a package should hold the resource fields from every library that shares it.

Right now the generator walks the library directories, reads each AndroidManifest.xml for its package and parses R.txt into a fresh per-library TreeMap of type to field lines. Then it takes the package's StringBuilder from byPackage, and if that builder already has content it continues. So when a second library shares a package, its entries are parsed and then thrown away, and the R class reflects only the first library. I want the field lists to build up per package across libraries. To do that I keep a map typesByPackage from package to its TreeMap and reuse it through computeIfAbsent. I then clear the builder with setLength(0) and regenerate the whole class each time. That way the last write for a package holds everything accumulated so far.

Another option is to append only the new library's fields to the existing builder. But the class text is already closed and grouped by type, so rebuilding from the merged map is simpler. One edge case: the same name appearing in two libraries would produce duplicate field declarations. I am not handling that here, and it probably still needs a look. A test should use two libraries with one package and different resources, and check that the output holds both sets under the right inner classes.